After the collect-point list's data changes and the adapter is refreshed, the group rows in the expandable list keep showing the old names. Refreshing should make every group row reflect the current data, so the list doesn't show stale or mismatched entries.

Right now getGroupView ignores convertView and caches one GroupView per position in the groupViews map. The name is set only when a position's view is first built. After that the cached view is returned as is. notifyDataSetChanged only calls mDataSetObservable.notifyChanged() and logs, so the map survives a refresh. Any position that was built before the change keeps its old name, even if the item at that position is now different. That is the stale display.

The smallest fix is to clear groupViews at the start of notifyDataSetChanged, before notifying observers. Then the next getGroupView call for each position rebuilds the view and sets the name from the current data. The other option is to rebind the name on every getGroupView call. That is a wider change, and it would also mean checking whatever else the build step sets up, so I'll keep the cache and just throw it away when the data changes. I'll also update the comment to say the view is reused only until the data changes.

I still need to check whether any other path changes the data without going through notifyDataSetChanged. If one exists, the cache would stay stale there. A test should pin two things:
- After replacing the data and calling notifyDataSetChanged, getGroupView for an already-built position returns a view showing the new name.
- Without a data change, repeated calls still return the same cached view.